StyleUpdater.diffProps only accepts maps keyed by Any. Callers with maps that have a concrete key type, such as String, must widen or cast their maps before calling, and the result comes back keyed by Any. The diff should keep the caller's key type from input through to result.

Today diffProps takes an optional oldProps and a newProps, both Map<Any, Any?>, and returns Map<Any, Any?>. With no oldProps it returns newProps itself. Otherwise it builds a fresh utsMapOf and walks newProps, looking up keys that already exist in oldProps. Keys present only in oldProps are never reported. None of this logic depends on the key type, so fixing it to Any only forces casts on callers. Map is covariant in its value type but invariant in its key type, so a Map<String, Any?> does not pass as Map<Any, Any?>.

Making the function generic in K is the smallest fix. The value type stays Any?, and the diff map is built as utsMapOf<K, Any?>. Returning newProps as-is when oldProps is null still type-checks, because it is already Map<K, Any?>. Call sites probably need their casts removed and should be checked so that K is inferred as intended. A test should pass String-keyed maps and confirm that the result keeps that type, that the null-oldProps case returns the same instance, and that keys only in oldProps are left out.